The activities are full of explicit casts on findViewById results, such as (ImageButton) or (ConstraintLayout). The compiler can already infer the type from the assignment target, so the casts are redundant noise. Lint flags them, and they make the view setup harder to read. The view lookups should read cleanly, with no change in behaviour.

In CroppingFreehandActivity's onCreate, each view field is assigned through a cast. Examples are rel_root as ConstraintLayout, preview as ImageView, cancel and save as ImageButton, and headerLayout as LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts add nothing. I'll drop them here and do the same in the other activities: WallpaperActivity, DrawPaintChooseActivity and ChooseFramesActivity. That includes the Dialog.findViewById calls, which are generic too.

The main edge case is a cast whose result is used only to call a View method, such as setVisibility. With the cast gone, inference falls back to View, which still has setVisibility, so I can simply delete those casts rather than keep a typed local. Where a field's declared type differs from the real view class, the old cast and the inferred one fail the same way at runtime, so behaviour is identical. No new tests are needed. A successful compile with lint's redundant-cast warning cleared is the check, plus a smoke launch of each screen.